The code casts the result of findViewById and holder.getView to TextView or ImageView in several screens, in MeSettingActivity among others. These casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In MeSettingActivity, the exit-account and clear-cache dialogs each inflate layout_clear_cookie. They then fetch title_tv with an explicit (TextView) cast before setting the prompt text. Since findViewById became generic, the return type is inferred from the assigned variable, so the cast adds nothing. The same pattern appears in MeVideoAdapter's VideoHolder, VersionInfoActivity, ImageDetailsActivity, and ZCZSActivity's CommonAdapter convert. In ZCZSActivity the call is holder.getView rather than findViewById. Dropping that cast probably depends on getView being generic too, and I still need to check that. I'll drop the casts everywhere for consistency instead of suppressing the lint warning.

This only touches source-level typing. The runtime types are unchanged, so a mismatched layout id would still fail with a ClassCastException, now at the implicit cast. Nothing else changes, including the dialog flow and the note about exitApp dismissing the dialog after the server responds. No new test is needed. A compile plus a quick check that both dialogs still show their titles is enough.